The input dialog reads the model using old names: each input's value, checker and key, and each button's text. The dialog model's field names have since been renamed elsewhere in the project, so the dialog no longer matches it and probably no longer compiles. The dialog needs to read the model under its current names. Its behavior must stay the same: prefilled values, button labels, validation with the toast on failure, and results returned keyed by each input's identifier.

Today the dialog builds one labeled EditText per entry in model.inputs. It prefills each one through applyInputType with the input's value. It sets the positive and negative button captions from okButton.text and cancelButton.text. On OK it runs validateInput with the input's checker, and if any input fails it shows the "格式错误" toast and returns, leaving the dialog open. Otherwise it builds a HashMap keyed by each input's key and passes it to callback.onSubmit. The model these reads depend on has been renamed. An input now exposes initValue, checkers, field and label. A button now exposes label. The plural checkers probably means the validators are now a collection rather than a single one.

I only want to point this class at the new names. I am not adding a compatibility layer on the model, because that would keep two vocabularies alive. The control flow stays the same: the null checks on okButton and cancelButton, the validation order, and the rule that a later duplicate field overwrites an earlier one in the results map. What I still need to look at is the signature of validateInput, which must accept whatever type checkers now has. I also need to check applyInputType in case initValue can be null. A test should check four things: fields are prefilled from initValue, buttons show their label, a failing checker keeps the dialog open, and the submitted map is keyed by field.